The multiple-horizon picking process still treats its seed option as the old ShapeModel. Other viewer code now hands out the seismic selection model in its place, so reading the seeds from the shape option would fail or give no seeds. The process should accept the selection model instead.

PickMultipleHorizonsProcess takes the value of shapeOption, casts it to ShapeModel and uses it as seedData whenever it is non-null. The viewer code is moving to SeismicSelectionModel. PickShapeGetter, for one, now casts to it and returns its pointsObservable where it used to return PickModel.shape. If the option's value is now a SeismicSelectionModel, the old cast probably throws ClassCastException, so the process cannot get its seeds. I will switch the import and the cast to SeismicSelectionModel. I'll keep the null check as it is, so a missing selection still skips seeding.

I still need to check the code below that uses seedData. Every call it makes on the old ShapeModel has to exist on SeismicSelectionModel, or be mapped to pointsObservable. I should also confirm what is stored in shapeOption and that no other caller still puts a ShapeModel there. A test should run the process with a SeismicSelectionModel seed and check that horizons get picked from its points. It should also cover a null seed.